When the Drivermate device goes out of range after the scan has ended but before the connection is established, the app should not stay stuck mid-connection. The connect button should show "connect failed" so the user can see what happened and try again.

The device test currently covers a successful connect and Bluetooth being off. It does not cover a link that drops in the middle of connecting. My guess is that today the connection attempt only finishes when the GATT callback arrives. If the device disappears before service discovery, no request ever fails, and the button probably keeps its in-progress label. The code that reports the failure needs a look. It should turn a disconnect during the attempt into a failure on the pending callback, not leave it waiting. It should also close the GATT attempt, the same cleanup that release-before-discovery needs in BluetoothCentral.

The test I plan puts the fake device in range, starts the app and clicks bluetooth_connect_bt. It then idles 1000 ms so the scan can end and the connect can begin. After that it calls goOutOfRange, idles again, and checks that the button reads "connect failed". Timing is the edge case. The device has to vanish after the scan has finished, or the test would only exercise "not found" rather than a lost link.